On the phone promotions screen, tapping the right-hand tile of a row decides whether to open the Sunfairies overview or item details from the left tile's event flag. A right tile can therefore open the wrong screen. Each tile should follow its own event flag.

In onTileCLick, TILE_FULL and TILE_LEFT read the primary PromotionList lists and TILE_RIGHT reads the _right lists, all at the same row index. The one exception is isEvent: it is always read from the primary list at listPosition, and the doc comment even says so. As a result, a right tile whose own isEvent_right is 5 opens item details when the left tile's isEvent is not 5. A right tile paired with a left event of 5 lands on SunfairiesOverviewFragment instead of its own details. The fix is to pick isEvent_right when tilePosition is TILE_RIGHT and keep isEvent otherwise, still at listPosition. That matches how the other fields are chosen, and the sentence about isEvent in the comment goes away.

The tablet promotions fragment has the same flaw with trickier slot mapping, so it needs its own fix. A test should put different isEvent and isEvent_right values in one row. It should check that clicking each tile opens SunfairiesOverviewFragment or item details according to that tile's own value. A value of 5 on the right paired with a non-5 value on the left, and the reverse pairing, are the key cases.